Several panels and views cast elements to `TransactionCRUDTO` (and similar types) when they read them from collections that are already typed. Examples are `getDebitTransactions().get(0)` and `getCreditTransactions().get(i)`. The casts are noise: they add compiler and IDE warnings and make the amount-hiding logic harder to read. The casts should go while every behaviour stays exactly as it is today.

In the batch details panel, the amount field is first set to `debitAmountString`. The panel then reads the first debit transaction's exchange rate information and rate request type. After that it loops over the credit transactions. If the status is not "Fully processed", the credit's exchange rate information is non-null and the instrument's hide-amount flag is "YES", it writes the hide text, and the comment says the loop stops there. Both list reads carry an explicit `(TransactionCRUDTO)` cast. The same pattern appears in the own-transfer batch details panel, the instruction list panel, create-batch and manage-batch views, plus casts on `InstructionCRUDTO`, `Data` and a `DozerMapper.map` call that already returns the requested class. The accessors are presumably generic, since the same code already assigns `getCreditTransactions().get(0)` without a cast elsewhere, so these casts are redundant.

I'm only dropping the casts, not restructuring the loops or adding null checks. The non-null assumption on the credit list when debits exist stays as the comment describes it. The `objectFromSetup` cast to `InstructionCRUDTO` is on an `Object` parameter and must stay. I still need to check that every list I touch is really generically typed, or compilation breaks. There is no behaviour change, so a clean build with the existing tests passing is what pins this down.